The sender and type intent extras for the login and how-it-works screens are passed and read using the literal string "BUNDLE_KEY_SENDER" (and "BUNDLE_KEY_TYPE"), repeated across several activities. A typo in any copy silently breaks back navigation. The keys should be defined once and shared by senders and receivers.

In SecondFacebookLoginActivity.onBackPressed I read the sender with getSerializableExtra("BUNDLE_KEY_SENDER") and cast it to FacebookLoginActivity.Senders. MY_ENTRIES goes back to My Entries, no sender goes to the lobby, and any other sender takes the default back path. The callers in MyEntriesActivity and MyAccountActivity put the same literal when they open this screen through switchActivity. They also pass "BUNDLE_KEY_TYPE" and use the same sender literal for HowItWorksActivity. Nothing ties these copies together, so a mismatch would not fail to compile. It would just make sender come back null, and back would quietly go to the lobby.

I am referring to the keys through constants on the classes that own each extra. The sender key lives on FacebookLoginActivity, alongside its Senders enum. The type key lives on SecondFacebookLoginActivity with FacebookLoginTypes, and HowItWorksActivity has its own sender key. I still need to check that each constant keeps the old string value, in case other code reads these extras. A test should open SecondFacebookLoginActivity from My Entries and check that back returns to My Entries.